The test walkers for the challenge screens and the exam screens each keep their own copy of the helpers that read what a screen shows: the fragments an activity holds, the rows a RecyclerView lays out, and the visible texts inside a view. When one copy is fixed or tuned, the others drift. The walkers should share one implementation of these helpers so that every screen's tests observe the UI the same way.

Right now ChallengeWalk.rows idles for 50, forces the RecyclerView to measure at least 720 wide and 3000 tall with exact specs, lays it out, and then collects the item view of each adapter position that has a view holder. ChallengeWalk.texts walks the view tree depth-first. It skips anything not VISIBLE, together with its subtree, and gathers the non-blank text of every TextView. ExamWalk.fragments keeps its own recursive walk through child fragment managers and keeps only added fragments. The same logic lives in several places, and that duplication is the whole problem. The study package's StudyWalk is where I want the single copy. I am probably importing it from com.project.ui.screens.study.

I am keeping the public names and signatures in ChallengeWalk and ExamWalk and turning them into one-line delegations. That leaves callers such as the reified find helpers, which call fragments(activity), untouched. Deleting the wrappers would mean editing every call site. I still need to check that StudyWalk.rows, texts and fragments behave exactly like the copies they replace. That covers the idle before measuring, the 720 and 3000 minimum sizes, skipping invisible subtrees, ignoring blank text, and filtering out fragments that are not added. Otherwise tests that passed could quietly start to differ. A test should pin these down: rows returns one view per laid-out adapter position, texts leaves out text inside a GONE or INVISIBLE parent, and fragments includes child fragments but not detached ones.